The helper that turns string resource IDs into text is called `n_2`, and its lookup method is `c`. Neither name says what it does, so every dialog, toast and label that uses it is hard to read. The helper and its lookup method should have descriptive names, and every place that calls them should use the new names with no change in behaviour.

Dialog resolves resource IDs to text in three places, all through `n_2.c`: `labelText()` for an Int label, `setTitle(resId)`, and the per-item label loop that keeps labels at the same index as their items. Many other Kotlin and Java call sites go through the same helper. Some use it for toast messages assigned to `o.B`, some for NightMode and font-size labels, and some for the version string in the menu. Other files import `getResourceString` and `getFormattedResourceString` straight from it, so those method names already exist there. That points to `c` doing the same plain string lookup as `getResourceString`.

I'm renaming the object to `ResourceTexts` and calling `getResourceString` directly instead of `c`. That is better than leaving a descriptive alias next to the cryptic name. The `when` branches keep their behaviour: String passes through, Int is resolved, anything else becomes "". Some callers, one Java and one Kotlin, use the fully qualified name, so each of them needs updating too. The build has to compile with no leftover `n_2` references, and I'll check that nothing looks the helper up reflectively or by its string name. Tests should check that Int labels and titles resolve to the same text as before.